Tapping record without the microphone permission should ask the user through the system permission dialog. Only if the user refuses should the app show its own explanation instead of starting the recording service. The recording test still assumes the old flow, where the explanation appears straight away on the tap. It has to model the user refusing the request.

The test withoutPermissionShowsPrompt builds RecordActivity, clicks ivPlayPause, idles the main looper, and expects two things: no started service and a showing permissionDialog. That matches an activity that shows its explanation as soon as the permission is missing. The permission flow is probably being reworked so the tap first fires a runtime permission request, and permissionDialog comes up only when the result comes back denied. If so, the click alone no longer shows the dialog and the test is out of step. The import-from-share test is changing the same way: its grant now happens in the middle of the test, between the request and the result.

I'd rather drive the real request than pre-deny anything on the shadow application. After the click I read shadowOf(activity).getLastRequestedPermission() and feed its own requestCode and requestedPermissions back into onRequestPermissionsResult with a single PERMISSION_DENIED. Echoing the real request keeps the test correct if the code or the permission array changes, provided one permission is asked for. The test should pin down three things: a request actually happens, a denial starts no service, and the explanation dialog shows.